The list binding code in the article list, the check-result list and the payment adapters refers to its view holder through the unclear type `b.c.a.c.a.c_2` and the cryptic members `c`, `h` and `a_5`. Nobody can tell what these calls do, and they don't match the public API of the BaseRecyclerViewAdapterHelper library. They should use that library's real view holder type and member names, so the code is readable and builds against the library.

Today `bindDataToView` in this fragment takes a `b.c.a.c.a.c_2` helper. It calls `helper.c(id)` to fetch the title, count, cover, watch text and flag views, and `helper.a_5` to attach the row click that logs the description and then launches VideoActivity. From how they are used, `c` behaves like BaseViewHolder's `getView` and `a_5` like `itemView`. In CheckResultFragment, `h()` is switched on the same way `getItemViewType()` would be. I'll map each one to the real member: `com.chad.library.adapter.base.viewholder.BaseViewHolder`, `getView`, `itemView`, `getItemViewType`.

I'm not writing a wrapper that keeps the odd names, because that would keep the unclear API alive. The behaviour has to stay identical: the empty-URL guard on ImageLoader, the VIP flag handling, and logging before launch. Here I use the fully qualified type inline, while CheckResultFragment switches its import. The same rename has to reach every other bind or convert override, including PayTypeAdapter and BuyItemAdapter. The base classes BaseRefreshMultiFragment and BaseTAdapter probably need their abstract signatures updated too, and that still needs a look. A test should bind an item and check that the same child views are filled, and that a row click still logs and launches as before. It should also check that the multi-type path in CheckResultFragment still branches on view type.